The country-code tests check that CountryCodeProvider finds a GDPR country from the device's location. Nothing checks the SDK end to end, though. No test shows that a device located in France makes Didomi require consent, or that one in the United States does not. The goal is an SDK-level test where the device is placed in each country and Didomi is re-initialized each time. After each start, the test checks whether consent should be collected. This catches regressions in how the geolocated country reaches the consent decision.

Today CountryCodeProviderTest grants ACCESS_COARSE_LOCATION at the top of aLocationInAGdprCountryIsInScopeAndOneOutsideIsNot. Its private countryAt helper does two jobs at once. First it places the device: it builds a network Location, sets up an Address with the country code, and gives a Geocoder stubbed with that address to GivenGeocoder. Then it builds a CountryCodeProvider and asserts on its country code. A Didomi-level test needs only the first job, because the SDK builds its own provider.

I plan to move the setup into a public static locate(context, latitude, longitude, code) method, and have it grant the permission itself. The caller then gets a complete "device is here and may locate itself" step, and the grant in the existing test can go. countryAt calls locate and keeps the provider construction and the assertion, so the existing test keeps exercising the same path. I'm keeping this in the test class rather than a new utility because GivenGeocoder, the shadow it depends on, already lives there. The Javadoc warns that the shadow must be in the caller's configuration, since locate does nothing useful without it.

In DidomiTest the new test needs a @Config that instruments LocationHelper and names GivenGeocoder as a shadow, probably the same setup the country-code test uses. The test calls locate twice, so re-initialization has to wait for one more ready event than it has seen, not a fixed count of 2. The test should pin down that France leads to consent being collected and the US does not, and that each restart actually picks up the new location.